When the view model's subtitle is null, the header nav icon still gets repositioned, using unboxed defaults and a null subtitle. The icon jumps to a wrong or zero position while the subtitle isn't ready. The icon's horizontal position should only update once a real subtitle is available.

Today, whenever any of the bits in the 0xc108284L dirty mask is set, executeBindings calls ImageViewBindingAdapter.setNavHorizontalPosition on iconView with five values: status color, progress, alpha, text color and subtitle. The comment says null fields reach the adapter as 0, 0.0F or null. So a missing subtitle still triggers a position update built partly from placeholder values, and the icon lands somewhere wrong. The smallest fix is to skip the adapter call when viewModelSubtitleGet is null and leave iconView as it was. I could instead make the adapter itself ignore a null subtitle. I'm not doing that here because the adapter probably has other callers whose behaviour I haven't checked.

One edge case: the guard only checks the subtitle. A zero status color or a 0.0F alpha that came from null still passes through, as before. Also, once the subtitle goes from set to null, the icon keeps its last position instead of resetting. That is probably what we want, but it's worth confirming. The nearby max-width block has the same null-to-0 pattern and I'm leaving it alone. A test should pin down three things. A null subtitle produces no adapter call. A non-null subtitle still passes all five values in order. A later non-null subtitle repositions the icon.